The main screen's code is hard to read in several places. Locals carry misspelled or meaningless names (`upadte`, `ptituflag`, `cods`, `productinform`), search-result handlers copy their argument into a needless extra local before storing it, and the update-prompt result is checked against a bare number instead of the confirmation screen's own result code. One helper builds a layout manager it never uses, and one call reaches the search field through the static `instance` instead of the current activity. Please tidy these up without changing any behaviour, so the class is easier to maintain and less fragile.

MainActivity handles deep links, a server configuration response, several search-result callbacks and the result of an update prompt. All of it works, but the naming gets in the way. In the link handler, `cods` stands for both the word code after "/dictionary/" and, in the topic branch, the whole path, which is then stripped into `replace`. In the configuration parsing, `upadte` and `ptituflag` hold the "update" and "payment" fields, and the intent sent to ConfirmNotification2Activity is named `productinform`. I am renaming these after what they hold: `code` for the identifier passed to GetWordCode and GetOneTopic, `path` for the raw path that gets logged, `update` and `payment` to match the JSON keys, and `intent` for the intent. `Session.setPTTT(this, ptituflag == 1 ? true : false)` becomes `payment == 1`, which is the same boolean.

ResultSearchWord, ResultSearchWordCollocations, ResultSearchWordCulture and ResultSearchWordThesaures each declare a `final` local that only aliases `results` and then assign it to the field. In ResultSearchWord the local exists so the anonymous click listener can capture it for `putSerializable("objects", list)`. I am assigning `results` to the field directly and capturing `results` in the listener. That only compiles if the parameter counts as effectively final, which depends on the project's Java source level being 8 or higher. I still need to check that. If the level is lower, the parameter has to be marked `final` instead. The parameter is never reassigned, so the listener still sees the same list object that was stored in `this.list`.

In onActivityResult, the update branch compares `resultCode` against 1456. This number has to match whatever ConfirmNotification2Activity passes to setResult, and nothing in this file ties the two together. I am referring to `ConfirmNotification2Activity.RESULT_CODE` so the link is explicit. This file is the only one changing, so that constant must already exist and equal 1456. I need to look at ConfirmNotification2Activity to confirm both before relying on it. If the value differs, this stops being a pure rename and the prompt's OK path would break.

In the collocations adapter, `click_phatam` hides the keyboard with `MainActivity.instance.etValueSearch`. The callback is an inner class of the activity that is already passing `MainActivity.this` as the context. Going through the static `instance` could pick up a different activity if it is ever stale or null, so using the enclosing instance's `etValueSearch` is more direct. I am leaving the other uses of `instance` alone, since only this call is in scope.

LoadDataGuide creates a LinearLayoutManager that is never used, because `recyclerGuide` gets `LayoutGrid(2)`. Dropping it changes nothing. If no other code in the class still uses the LinearLayoutManager import, it becomes unused, but that does not break the build.

A test for this should show that nothing observable has changed. A "/dictionary/xyz" link should still call GetWordCode with "xyz", and a "/topic/abc" link should still log the full path and call GetOneTopic with "abc". A configuration response with update "1" should still launch the prompt with request code 456, and the payment flag should still map 1 to true and anything else to false. onActivityResult with request 456, the prompt's real result code and STATUS "OK" should still open the store link. A word search followed by a tap should still pass the same result list and index to WordDetailActivity.